The list adapter that shows image thumbnails is hard to read. Its constructor and its onCreateViewHolder and onBindViewHolder overrides take parameters with meaningless names such as i, arrayList and jSONObject. Inside the bind method, locals are called str and str2. Visibility is set with the bare numbers 8 and 0, and a comment is needed to explain them. I want the adapter tidied so that names and constants say what they mean. It should behave exactly as it does today: same layouts, same edited-file preference, same action icon rule. The point is to make later changes to it less error-prone.

The adapter takes an Activity, a list of ImageBean and a JSONObject, and stores them in context, images and jsonData. onCreateViewHolder inflates R.layout.g3 when its int argument is 1, and R.layout.g5 otherwise. It then wraps the view in a DragHolder. For view type 1, onBindViewHolder reads the bean at the holder's adapter position. It prefers a sibling file whose path ends in "_edit" when that file exists. It loads the thumbnail with ImageUtils.loadWithModifiedSignature, wires the click and long-click listeners, and shows or hides actionView. That last step depends on EventBus.shouldShowAction, called with the bind argument and jsonData.

The problem is only readability. Parameters named i hide the fact that one is the view type and the other the bind position. str2 is just a copy of str with no purpose. The literals 8 and 0 need a comment to tell the reader they are View.GONE and View.VISIBLE. I will give the constructor parameters the same names as the fields they fill. I will call the int arguments viewType and position, which matches the framework's own signatures, and call the path local path. The str2 copy goes away, and View.GONE and View.VISIBLE replace the literals, so that comment can go too.

I am deliberately not changing which position is used where. The bean is read through dragHolder.getAdapterPosition(), and so is getItemViewType. The action check uses the bind argument. The existing comment explains that split, so I will keep it and reword it to refer to the position argument. Making everything use one source might be tidier, but it would be a behaviour change during a refresh or a drag. That belongs in a separate change, not in a rename.

Edge cases are the ones the code already handles. A path that already ends in "_edit" is used as it is. Otherwise "_edit" is appended only if that file exists on disk. Renaming the local doesn't touch that logic. The constant values match the old literals exactly, so the visibility result is identical. The int passed to shouldShowAction is the same value under a new name. The bodies of the anonymous click listener and the listener classes stay as they are.

No other file needs to change, because the parameter names are not part of any call site. A test should pin down the following. View type 1 inflates the g3 layout and other view types inflate g5. A path with an existing "_edit" sibling loads the sibling, while a path already ending in "_edit" loads unchanged. actionView is VISIBLE exactly when shouldShowAction returns true for the bound position, and GONE otherwise.